TutorAccessmentActivity does not compile against the current list and EventBus libraries. It declares a pull-down listener interface from XExpandableListView that no longer exists. Its EventBus calls use single-letter method names that the real API does not have. It should build and register for events again.

Right now the activity implements both XListView.IXListViewListener and XExpandableListView.PullDownListener. The new XExpandableListView takes a plain XListView.IXListViewListener through setXListViewListener and exposes no PullDownListener. So that interface has to come off the declaration. The activity's list field is an XListView anyway, so IXListViewListener is all it needs. It's worth checking that no leftover pull-down callback methods keep @Override annotations, because those would then fail to compile. MasterTaskDetailActivity gets the same cleanup for its ExpandableListener.

The EventBus usage is the other break. The private a() calls EventBus.a().a(this), and onDestroy calls EventBus.a().b(this). Those names aren't the greenrobot API, which the file already imports. I'll use EventBus.getDefault().register(this) in a() and unregister(this) in onDestroy, keeping the same pairing and placement. The @Subscribe methods should stay as they are. A test should confirm that events reach the activity after creation and stop arriving after destroy.